The wiki article screen joins two live sources, the app and its article, into a plain pair. Downstream code expects a loaded resource instead. The joined value should come as a loaded resource holding the combined result and refresh whenever either source changes.

Today DimensionUtils only has text helpers such as the one building TranslatedTexts. Nothing there merges two LiveData sources into one value. WikiCallback still casts its input to a Pair, while the view model's other state is typed as Resource. I want a generic helper: given two LiveData values and a combiner, it returns LiveData<Resource<R>>. The view model already chains LiveData operators (distinctUntilChanged, map, switchMap), so a MediatorLiveData fits better than moving to flows. Both sources are added, and each change calls one update routine.

The update only runs once both sources report isInitialized. A source that was explicitly set to null still counts as set, which is why the combiner takes nullable A and B. The helper always emits Resource.Success and never a loading or error state. It also re-emits on every source change, even when the value is the same, so repeats still rely on the distinctUntilChanged callers downstream. WikiCallback's casts, and probably the way combinedAppLiveData is built, have to switch to this helper's output. A test should pin down three things: nothing is emitted until both sources have values, each later change yields a fresh Success, and null values reach the combiner.